Callers want to use a rotation quaternion as a matrix or general transformation, and to chain two rotations in the order they happen, through the names toTransform, getTransform and then. Quaternion offers none of these, so that code fails to compile.

Quaternion already builds its rotation matrix in toMatrix() and combines rotations with multiply(). The missing names should simply delegate to those rather than repeat the matrix formulas, so there is one place to fix if the conversion changes. toTransform() keeps the Matrix3x3 return type for callers that want matrix methods, such as the new simplify(). getTransform() returns the same matrix typed as Transform. That probably relies on Matrix3x3 being usable as a Transform, as the cast in the torus code suggests, but I still need to confirm it. Related aliases are being added to Transform and Domain in the same spirit.

The ordering in then() is the real risk. Applying this rotation first and next second corresponds to the product next × this, so then(next) returns next.multiply(this). That holds if multiply follows the usual convention that the right-hand factor acts first, which I should verify. None of the new methods normalizes, so non-unit quaternions pass straight through. A test should compose two non-commuting rotations, such as 90° about x and then 90° about z, and compare the result against applying the two matrices in sequence. It should also check that toTransform() and getTransform() match toMatrix() entry for entry.